The adapter registry does not compile in the current build, and the service locator now needs to construct it for its lifecycle observer. The bidding adapter's dependencies are passed under names and types that the present constructor and locator no longer match. The network adapters (Mintegral, Vungle, Meta, Pangle) and their types are not part of this build yet. The registry should build, serve the SDK's own and bidding ads, and give the other networks a harmless no-op adapter. The network adapter code should be kept for when the mediation adapters arrive.

Right now the registry lazily builds `biddingAdapter` as an `AdDependencies` from `AdServiceLocator.instance`. It passes `context`, `eventRepository`, `parserRepository`, `deviceInfo`, `trackerClient`, plus `bannerAdController` and `syncService`. It takes `mraidEngine` from `AdServiceLocator.keyValueStore.value`. It also declares the Mintegral, Vungle, Meta and Pangle adapters. It has an `isAdapterReady` check and an exhaustive mapping from `PrivonorAdaptersType`, and it imports `PrivonorAdapterListener` and that type from the SDK package. In this build the locator declares `keyValueStore` as a lazy `MraidEngine` property, so `.value` no longer applies. The `AdDependencies` constructor probably uses the names `app`, `metadataRepository`, `parserRepo`, `notifyRepository` and `sentry`, of which `app`, `metadataRepository` and `sentry` match the renames the view model factory is getting. The banner controller and sync service belong to the banners work, and the network adapters and their types belong to the mediation adapters work.

I would rather park the unbuildable parts in block comments, tagged with their issue (8 for banners, 10 for mediation), than delete them or stub them. The locator already parks its own pieces this way, and bringing them back is just uncommenting. Kotlin block comments nest, so the KDoc comments inside the parked regions don't end them early. I still need to check that each opening comment pairs with the right closing one. The SDK imports get commented out along with the code that uses them.

Parking the network branches breaks the exhaustive `when` over `AdProvider`. It needs an `else` that returns a `NoOpAdapter`, which, like `ADVANCED_DO_NOT_PARTICIPATE`, gives a fresh instance on every call. I'm also mapping `AdProvider.PRIVONOR` to `biddingAdapter`, since that is how the bidder names the SDK's own ads; the enum probably has that value, and I need to confirm it. One cost: the `else` hides future `AdProvider` values that should get a real mapping, so it has to go when issue 10 restores the networks. Anything that calls `isAdapterReady` or the lookup by `PrivonorAdaptersType` needs a look too, because those are parked.

A test should check that `ADVANCED_BIDDING`, `LIQID` and `PRIVONOR` all return the same `biddingAdapter` instance across calls. It should also check that `MINTEGRAL`, `VUNGLE`, `META`, `PANGLE` and `ADVANCED_DO_NOT_PARTICIPATE` each return a `NoOpAdapter`, and that the locator's `lifecycleObserver` builds a registry without throwing.